The diagnostics classes (Diagnostic, DiagnosticManager, DiagnosticViews, Severity, Severities and related ones) now live under edu.belsavel.util.diagnostics instead of edu.belsavel.utilities.diagnostics. The Tina code that uses them still references the old package and needs updating so it compiles against the reorganized utility library.

This file imports Diagnostic, DiagnosticManager, DiagnosticViews, Severities and Severity from edu.belsavel.utilities.diagnostics. The same file already pulls in types from other edu.belsavel packages, and other Tina files import from edu.belsavel.util, for example util.angle and util.siaf. So the diagnostics package is probably being folded into that util tree, and the utilities package name is going away. Once the old package is gone these imports fail to resolve.

The fix is to change each import to the matching edu.belsavel.util.diagnostics name. The class names stay the same, so code that uses them needs no edits. Wildcard imports or re-exports would hide the move rather than finish it. The same rename has to be made in every file that uses diagnostics, including Diagnosable and DiagnosticConstraintTextSource elsewhere, and edu.belsavel.utilities.Duration becomes edu.belsavel.util.Duration. No new behavior comes in, so the real check is a clean build with no remaining references to edu.belsavel.utilities.